The delivery-type and confirm screen works, but its code is hard to follow. The delivery options adapter is held in a field with a numbered placeholder name. The builder that collects the item prices is just "the second string builder". The snapshot listener also creates a throwaway empty list right before replacing it. Please give these names that say what they hold and remove the wasted allocation, so the order summary and confirm logic read clearly. Behaviour must stay exactly the same: same summary text, same total, same extras passed on confirm.

Right now the activity builds the order summary in onCreate with two StringBuilders. stringBuilder collects the food names and stringBuilder2 collects the prices, one per line, while each price is run through Integer.parseInt into total. Both builders are trimmed with setLength(length - 1) and set on TxtFoodName and TxtFoodPrice. The Firestore listener turns each non-empty snapshot into DeliveryList and wraps it in a new DeliveryAdapter stored in mAdapter1, which it hands to mRecyclerView. The confirm click handler reads mAdapter1.getSelected() for the toast and for the "selectDelivery" and "selectDeliveryfee" extras.

There is no functional bug here; the problem is readability. "mAdapter1" suggests there is an mAdapter2 somewhere, and there isn't. "stringBuilder2" forces the reader to work out from its uses that it holds prices. In the listener, DeliveryList is first set to a new empty ArrayList and then, on the next statement, overwritten by the cast result of toObjects. Nothing can observe the empty list in between, because the listener does both steps one after the other, so that line is a wasted allocation.

I'll rename the field to deliveryAdapter and the local to priceBuilder, and delete the redundant assignment. I thought about restructuring further, for example reusing one adapter and updating its data instead of building a new one per snapshot, or guarding the trailing-newline trim. Both would change behaviour: selection handling, and what happens with an empty list. That goes beyond a naming cleanup, so I'm leaving them alone. The comments that describe these behaviours stay as they are, because they remain accurate. stringBuilder keeps its name. Renaming it too would be reasonable, but the asymmetry is minor, and the one that confused readers was the numbered one.

Scope of the rename is easy to bound. mAdapter1 is private, so every reference is inside this class: the declaration, the assignment in onEvent, setAdapter, notifyDataSetChanged, the null and selection check in the click handler, the getSelected() call in the toast, and the two getSelected() calls feeding the intent extras. All of these must move to the new name together, or the class won't compile. stringBuilder2 is a local, so it only appears in its declaration, the loop, the setLength trim and TxtFoodPrice.setText. DeliveryList is public, so I'm not renaming it; I'm only dropping the dead initialisation inside the listener. The field's own initialiser at declaration stays, so the list is still non-null before the first snapshot arrives. No intent extra keys, no layout IDs and no adapter constructor arguments change.

For edge cases, nothing in the control flow changes. The non-empty-snapshot condition is the same. The confirm handler still requires both a non-null adapter and a non-null selection before it navigates, and otherwise falls through to the prompt. The totalCost extra still comes from TxtTotalPrice's displayed text. The cast of toObjects to ArrayList is kept as it was.

A test should pin down that behaviour is identical. Given a selected food list with integer price strings, TxtFoodName and TxtFoodPrice show the newline-joined names and prices with no trailing newline, and TxtTotalPrice shows the sum. After a delivery snapshot loads and an option is chosen, confirming starts FillUserDataAndOrderNowActivity with "selectDelivery" and "selectDeliveryfee" taken from the selected option and "totalCost" equal to the displayed total. Confirming before any option is selected does not navigate. A clean compile of the class is the main check that no reference to the old names was missed.